The value converter uses names that no longer exist elsewhere in the project. It reads a camel-case enrollment id field from `StandingRow`, and it types a prepared statement as `DbStatement`. Since the related types changed, this file no longer compiles. It needs to line up with the current field name and the current statement type so the build works again.

The `Mapper` switch in `ValueConverter` has two cases that depend on other types. The case that casts to `StandingRow` returns `standingRow.enrollmentId`. The case that queries `SystemIdInfo` for distinct `work_spec_id` values stores the result of `request.prepare(...)` in a `DbStatement`. Other files probably now expose the row field as `enrollment_id` and have `prepare` return `androidx.sqlite.SQLiteStatement`. That would leave these two references dangling.

The simplest fix is to rename the field access and retype the local variable to the fully qualified `androidx.sqlite.SQLiteStatement`. I leave the surrounding logic alone: the null check via `getClass()`, the `step()` loop, and the try block. I use the fully qualified name rather than an import, which avoids touching the import list and any clash with a similarly named type. I still need to check that `step()` and the column getters used later exist on `SQLiteStatement`, and that the statement is still closed in the same way. A test should confirm that case 20 returns the enrollment id and that the `SystemIdInfo` query still yields each distinct `work_spec_id`, including an empty list when the table has no rows.